Many view lookups in the activities still wrap `findViewById` and `dialog.findViewById` results in explicit casts such as `(TextView)` or `(Button)`. The project probably builds against an API level where these lookups are generic, so the casts are redundant and each one draws an IDE or lint warning. The casts should go across the activities, including the change-information screen, so the code is quieter and easier to read. Behaviour must not change.

In the change-information activity, the title `TextView`, the `nameView`, `phoneView`, `passwordView` and `unionNameView` fields, and the dialog's `contont`, `ok` and `no` widgets are all fetched with a cast in front of the lookup. Since `findViewById` on both `Activity` and `Dialog` probably has a generic signature, `<T extends View> T findViewById(int)` in recent SDKs, the compiler infers the type from the assignment target, so the cast does nothing. I still need to confirm `compileSdkVersion` is high enough. If it is not, the inference fails to compile.

The fix is mechanical: drop each cast and leave the variable types, ids and surrounding logic as they are. A runtime type mismatch behaves as before, with a `ClassCastException` at the assignment, though now through an implicit cast. I am doing the same sweep in the change-password, publish-message, administrators and details activities, and probably others, so the codebase stays consistent. I should not touch lookups whose result is used without an assignment target, such as the `findViewById(...).setOnClickListener` chains, since they need no cast. Any chained call that does need a specific subtype would need a type witness, so I should check none exist. No new test is meant. A successful build plus opening each screen and dialog once should be enough.